Turning the phone in the middle of a near chat should not break the conversation. After a rotation, the same conversation screen should still be shown, with the radar still on and the link to the peer kept. Messages typed afterwards should still reach the peer, appear on screen, and get their delivery tick.

The mesh test links to a peer named Awa, opens "Discuter", types a message, and checks that the chat packet reaches the remote. It then checks that the "✓" appears once the remote acks. Nothing in this flow covers a configuration change, and a rotation is the usual way an activity gets recreated and drops its state. Here that could mean losing the open conversation, the nearRadarEnabled flag, or the live link. The fix to carry that state across recreation probably lives in the activity code, and that still needs a look.

In the test I rotate with RuntimeEnvironment.setQualifiers("+land") right after opening the conversation. I drive NearHubTest.controller.configurationChange() and assert that the resulting activity still has nearRadarEnabled. I keep the rest of the flow: type, wait for the chat packet on the remote, and now also assert that "Bonjour Awa" is shown on screen. That way the test pins down that the conversation view survives, not just the transport. The ack tick check then covers the link still working end to end after the rotation.